When the listing features screen saves, it parses the usable area and total area fields with two separate, near-identical inline blocks that repeat the same long getText().toString() chain many times. This is hard to read, and the two fields can easily drift apart. The file already has a helper, parseAreaInput, that appears to do this parsing but is not used here. Both fields should go through one shared parsing path, with the same behaviour as today.

Today the save code checks that binding.usableAreaInput is not empty. If its text contains "m", it keeps the part before the first space and passes it to Integer.parseInt. Otherwise it parses the whole text. The result goes to listing.setAreaUtil. The totalAreaInput block repeats this for setAreaTotal. An inline comment explains the "<number> <unit>" format, for example "80 m²" becoming 80, and notes that text with no space makes indexOf return -1, so substring throws. The private parseAreaInput(EditText) method reads the input's text and branches on contains("m") in the same way. Before I swap it in, I still need to check that its body matches both inline blocks exactly. The goal is a pure refactor, not a change in behaviour.

I keep the empty-text checks through GeneratedOutlineSupport.textEquals at the call sites, along with the setAreaUtil(0) and setAreaTotal(0) fallbacks, so the helper only ever sees non-empty text. I move the explanatory comment onto parseAreaInput as its doc comment, so the documented format sits next to the code that implements it. I am not changing the parsing rules in this step. A test should pin down that "80 m²" gives 80 and a plain "120" gives 120 for both fields, and that an empty field still yields 0.